On the personal screen, a logged-out user should not be able to use the charge entry, and it should look unavailable. Once logged out, it should be disabled and shown in the app's gray, so nobody starts a charge without an account.

The logged-out test for the personal screen checks only that the user info panel's ViewSwitcher shows child 0 and that the login and register entries open LoginActivity. Nothing checks the charge text view, so in that state it can stay enabled and keep its normal color. The change that makes the screen disable it and set its text to R.color.gray when no user is logged in probably goes where the screen switches the panel on login state. That code still needs a look to confirm where the switch happens and that logging in undoes both the disabled state and the color.

In loggedOutShowsLoginAndRegister I pin down both halves. I find charge_txt on the personal view and assert that isEnabled() is false. I also compare getCurrentTextColor() with the view context's getColor(R.color.gray). Checking only the enabled flag would miss the visual part, and checking only the color would miss a view that looks gray but still responds to clicks. I make the checks right after the panel assertion, before the login and register clicks move things on, so they reflect the logged-out state itself.